Several members of Actor have names that say the wrong thing. `setMode` actually delivers a trigger to an effect, and `speed` holds the distance from the viewer. Code that calls them, including Player2, reads misleadingly. Rename them to match what they do, with no change in behaviour.

In Player2, a hit stores the score in `eff.aimBuffer[this.mode]` and then calls `eff.setMode((byte)kind)`. The timer branch does the same with `setMode((byte)3)` on its target. Another method reads `le.speed` into a local called `speed`. On Actor, `setMode` is an empty hook that Effect can override, and the `speed` field is the actor's distance from the viewer, used to place it around the viewer. Both names point readers the wrong way. I am renaming them on Actor to `sendTrigger(byte trigger)` and `viewerDistance`, alongside other clarity renames: `position` becomes `facingAngle`, `canSelect` becomes `isDead`, and `getOffset` becomes `getScale`.

In this file, only the three call sites and the one field read change. I am keeping the local `speed` as it is, so the rename stays mechanical. No logic changes: the same byte values still go to the same objects. Every subclass override of `setMode` also needs renaming. Without the rename an override would quietly stop being called, so I still need to check all overrides. A test should pin down that the same trigger values reach effects as before.